In the headline feed fragment, the flag that says an article load is in progress gets set only after the fetch has been kicked off. Other code can see a stale "not loading" value and start a duplicate or overlapping load. The flag should read true from the moment a network load begins.

When the network is available, the current code copies mFkid into mReqFkid. It then branches on mTimes: when mTimes is 0 it parses mFkid as an integer, and in some path it calls mRefreshContainer.refreshForActivity(). Only after all of that does it set mIsLoadArticle to true. If the request or refresh path calls back quickly, or another thread checks mIsLoadArticle in the meantime, it still sees false. The field is a plain boolean, so a write from one thread may not even be seen by another.

I'll mark the field volatile and move the assignment to just after mReqFkid is set, ahead of the mTimes branch, so the flag covers the whole request. One edge case needs a look: if parsing mFkid throws NumberFormatException, the flag now stays true. Where it is reset back to false probably needs checking so a failure doesn't leave it stuck. A test should check that mIsLoadArticle is already true when the load callback or refresh first runs.